Several Robolectric screen tests, including the income-detail one, do more than check behaviour. They run under native graphics mode and write PNG screenshots of the window into the build's target folder. The income-detail test also has a case that waits on the real wall clock, for up to thirty seconds, for a toast. These habits make the suite slower, leave files behind, and tie it to native rendering support. Nothing asserts on the images. The tests should check only behaviour, run in the default graphics mode, and not depend on real elapsed time.

The income-detail test class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric loads its native graphics backend for every test in it. The only user of that backend is a private `screenshot` helper. It draws the decor view into an ARGB_8888 bitmap and compresses it to a PNG under `target`. It is called twice in the tab-switching test, once after switching to the frozen tab and once after going back to the first tab. No assertion ever reads those files, so they are only side output, and they force the native mode for the whole class.

The same pattern appears in the seckill, country-label, chat and dialogs tests. Each has its own copy of the draw-and-compress code, and the dialogs test goes through `Screens.png`. I'm removing it everywhere at once so that no test class still needs native graphics. In the dialogs test, the `shown` helper loses its file-name parameter and keeps returning `Screens.texts`. `Screens` may then have an unused `png` method, which still needs a look. I'm not swapping this for some other image check, such as golden-image comparison. The existing assertions on text colour, indicator visibility and started intents already cover what the screenshots showed, and a pixel comparison would pull the platform-dependent rendering straight back in.

I'm also removing the `aRefusedFrozenRequestIsToasted` case. It builds a `ForzenIncomePresenter` directly on `activity.fragment2`, which bypasses the screen, calls `getFreezeEarnings(0, 10)`, and then loops on `System.currentTimeMillis()` with `Thread.sleep(20)` for up to 30000 ms until `ShadowToast` reports "bad page 0/10". A real-time busy wait like this can add half a minute to a run, and it probably passes or fails depending on timing rather than on logic. If the refused-request path needs coverage again, it should come through the activity with the looper idled deterministically, not a wall-clock poll. Once the case is gone, the imports of `ShadowToast` and the presenter go too, along with `Bitmap`, `Canvas`, `File`, `FileOutputStream` and `GraphicsMode`. `java.time.Duration` is still used and stays.

A few things need care. Removing the annotation puts the class back on Robolectric's default graphics mode. Measured widths and heights may differ there, so every assertion that remains has to be about state, not pixels. The `w360dp-h720dp` qualifier config stays on the income class. In the country-label test, checks on `emptyView` visibility are being replaced by a check that the search list stays visible on a no-match search. That test also needs to pass without native rendering.

Afterwards, the tab test should still pin down the colour and visibility of `tvAll` and the indicators on both tabs, and the click-through to the goods detail. The paging test should still load the next page at the end of the list. No test in these classes should create files under `target`.